Rotating the full-screen picture viewer, or letting the system recreate it in any other way, loses the picture: each restored page comes back empty instead of showing the image the user was on. The exercise detail tabs lose their exercise the same way. After a recreation, these screens should show the same content as before, the way users expect after turning the phone.

ShowPictureFrgm gets its picture only through the constructor that takes a path, which sets mPicPath. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so mPicPath stays null and Glide loads nothing. ActionNoteFrgm, ActionWebFrgm and ActionTopFrgm have the same problem with their Action. I could add factory methods and drop the constructors, but the smallest change that keeps every caller working is this: have the existing constructors also store the value in the fragment's arguments, and read it back before it is used. The arguments Bundle survives recreation. A null check on getArguments() covers fragments built with the no-argument constructor. Action goes in as a Serializable, which probably needs a check that Action implements it.

For the test, the helper needs a way to recreate a launched screen the way a rotation does. I open BeautifulPicDetailAct with the pics "a.jpg,b.jpg" and position 1, then recreate it. The test should check that some ShowPictureFrgm still holds URLs.BEAUTIFUL_PAGER_IMG plus "b.jpg" in mPicPath.